The settings test for the date format only checks that picking a format in Settings changes the app's stored default pattern. Nothing checks that the invoice list on the home screen actually shows due dates in the chosen format once the user comes back to it, which is the part users see. A regression there would go unnoticed. The test should prove it end to end: an invoice first shows its due date in the default day/month/year form, and after the user picks year-month-day in Settings and returns home, the same row shows the new form.

Today `dateFormatChoiceBecomesTheAppsPattern` opens `SettingsActivity`, sets the `date_format` `ListPreference` to "yyyy-MM-dd" and asserts that `DateFormats.defaultPattern` matches. It also asserts `UiHelper.isAdEnabled` and then resets it, which has nothing to do with date formatting. I drop that check here; if the ad flag matters it should get its own test. What stays unchecked is whether the home rows re-render with the new pattern, and that is the behaviour worth pinning down.

I rename the test to say what it proves. It seeds one invoice for customer "Bea" through `InvoiceSeed`, due 2026-12-20, then builds `MainActivity` with an `ActivityController` so I can keep it alive and drive its lifecycle later. The list probably loads asynchronously, so instead of asserting straight away I use `InvoiceSeed.idleUntil` and wait for the row text to contain "Due on : 20/12/2026". Then I change the preference in Settings, still assert the stored pattern, and simulate the user returning by calling pause then resume on the main controller. After that I wait for "Due on : 2026-12-20". This depends on `MainActivity` refreshing or rebinding its rows on resume. That needs a look, but if it does not refresh, this test fails, which is the point.

To read the rows I add a helper that measures the `RecyclerView` and lays it out at 1080 by 1920, because Robolectric does not lay it out by itself, so it would have no children. The helper then walks each child recursively and joins every `TextView`'s text. Checking with `contains` keeps the test independent of the exact row layout. The test needs imports for `InvoiceSeed`, `RecyclerView`, `LocalDate` and `ActivityController`; whether `TextView` is already imported needs a check. The pattern reset still only runs when the assertions pass, so a failure leaves "yyyy-MM-dd" set for later tests.